The adapters are hard to read because almost every integer parameter is called `i`, and it means something different in each place: a menu item id, a list position, a menu resource, or a view type. The playlist dialog's path argument is just `str`. The comments repeat these names ("position i", "str is the media path"). Anyone reviewing remove, queue or cast handling has to work out what each value is before they can check the logic. The parameters and their comments should say what they hold, across the media, queue, photo-preview and resolution adapters, with no change in behaviour.

In MediaAdapter the name `i` carries four meanings. In menuItemClicked it is the id of the clicked menu item, compared against R.id.ll_add_queue, R.id.ll_cast_to and R.id.ll_play_on_phone. In showMenu it is a menu resource passed to the inflater. In viewHolder it is the view type compared to TYPE_AUDIO and TYPE_PHOTO. In remove_dialog, removeItem, dispatchRecentMenuItem, showPopupMedia, getPopUpWindow, getItemViewType, onBindView and the inner adapter's onBindViewHolder it is a list position. playlist_dialog takes `str`, which is a media path passed on to Playlist_adapter. Because nothing in the signature tells these apart, it is easy to misread a position check as an id check, or to miss that a lambda is holding a position.

I want each parameter to say what it is: `itemId`, `menuRes`, `viewType`, `position` and `path`. I only rename. I do not wrap them in types or add annotations such as @MenuRes or @IdRes. Those might help, but they would make a small readability fix larger, and the goal here is clearer code with identical behaviour. Renaming parameters does not affect method overriding in Java. So viewHolder, onBindView, getItemViewType, onCreateViewHolder and createVH still match their base-class signatures, and callers see no difference.

The places that need care are the lambdas that capture the value. remove_dialog's click listener calls removeItem with the captured position. getPopUpWindow's listener calls dispatchRecentMenuItem with it. Each captured reference has to be renamed together with its parameter, or the code will not compile. Before using `position` and `path` as names, I still need to check that MediaAdapter has no field with those names that a parameter would now hide. If it has one, the names need more thought. The reference to Recent_video_activity.position_playlist is qualified, so it cannot clash. The Playlist_adapter constructor already uses `path` for its own field, but that is a different scope from playlist_dialog.

The comments have to follow the names, because several of them refer to the old ones. The Javadoc on dispatchRecentMenuItem and remove_dialog says "position i". The note in remove_dialog says the position is captured when the dialog opens. removeItem talks about "row i's path" and "items after i". getPopUpWindow's Javadoc and playlist_dialog's description of `str` do the same. I reword each one so it still says the same thing, including the existing warnings: the list must not change while the dialog is open, and the recent-list branch saves the whole of mList. I do not change what the code does in any of these places.

For consistency the sibling adapters get the same names in their overrides. PhotoPreviewAdapter and QueueAdapter use `viewType` in viewHolder and `position` in onBindView. SelectResolutionAdapter's createVH uses `viewType`. A reader then sees the same vocabulary across every adapter that extends BaseAdapter2 or BaseAdapter. Whether the base class declarations should be renamed as well still needs a look.

A test should confirm that nothing changed. After removing a row, the same row disappears from mList, the matching path is removed from the stored playlist, and notifyItemRemoved receives that same position. getItemViewType still maps Photo, Video and everything else to TYPE_PHOTO, TYPE_VIDEO and TYPE_AUDIO. In menuItemClicked, add-to-queue, play-on-phone and cast-to still go to the same handlers. Once it compiles, the existing tests should pass without changes.